The response callbacks in the team screen, and in several other screens, name their result parameter after whatever the original author happened to type. Names like strBaseResult, baseResult_FollowGoods, stringBaseResult, o and string suggest the wrong type or say nothing. In the team screen, strBaseResult is not a string result at all, but a paged friend list with a summary. We want names that match what the value holds, so the callbacks are easier to read and check. Behaviour should not change at all.

In the team screen, the friend_list callback receives a Base4Result<friend_listbean> and calls it strBaseResult. It checks response against "0", "40000" and "90000". On "0" it copies data into list and data2 into listtop. On "40000" it finishes the refresh and sends the "abargold" broadcast to MyReceiver. The "str" prefix misleads, because nothing here is a string result, and readers of the "0" branch have to keep that in mind.

This is a rename only. Inside onNext I give the parameter a neutral name, baseResult, and update every use: the super.onNext call, the three response comparisons, and the reads of data and data2. I am choosing a plain, consistent name rather than one built from the type. The sibling screens use the same pattern, so the same name works across teamdetailActivity too. Where a name should say what it holds, such as versionbeanBaseResult in MainActivity or createTime for the timestamp that goes into parameters and the sign, I use that. Since the variable is only a local parameter of an anonymous Response subclass, nothing outside the method depends on it. The existing comments still describe the branches correctly.

The risk is missing one use, or colliding with a field or local of the same name. A field named baseResult would be shadowed, which is harmless here, but it is worth a quick look. The compiler will catch any use I miss. No behaviour test is needed beyond confirming that each response code still takes the same path: "0" fills the list, "40000" sends the broadcast, and "90000" is handled as before.